The past-jobs calendar tab crashes when the server returns no old-schedules list. This happens either on first load followed by a pull-to-refresh, or on a refresh itself. A missing list should simply leave the tab empty, and refreshing should keep working.

Right now the first load in onMySuccess assigns `listAll = calendar.getData().getOldSchedules()` and checks for null only afterwards. When the list is missing, `listAll` becomes null while the adapter built in initView still holds the earlier list. The refresh callback then calls `listAll.clear()` on null. Even when `listAll` is set, refresh passes the response list straight to `addAll`, which throws if that list is null. The comment on the refresh path says it relies on clearing and refilling the same instance the adapter holds, so `listAll` must never be replaced with null.

I'll check the response list first and assign `listAll` and call `recyclerView()` only when it is non-null. On refresh I still clear, but add only when the list exists, so a null response shows an empty list. I'll keep the clear-and-refill approach instead of swapping instances, so no `setData` is needed. The Tab1 load path gets the same guard. A test should serve a null old-schedules list, then pull to refresh, and expect no crash and an empty list.